Some of the BOMA measurement code carries needless local temporaries and redundant casts, which makes it harder to read. In one spot, it also fetches the current model from the product model handling plugin to find sub-models when a model `m` is already in hand. The wanted outcome is tidier code whose sub-model lookup works on the model actually being handled, with results otherwise unchanged.

Several methods store a value in a local only to return or compare it on the next line. The net-area calculator keeps `area` just to return it. The column search holds the `ModelSearchTreePlugin` instance in a variable used once. In the companion utilities, `testCat` exists only for one comparison and a cast on `spaceArray[i]` adds nothing. Inlining these changes nothing. The one spot that needs thought is where the property set for model usage is built. There the code asks `ProductModelHandlingPlugin.getInstance().getCurrentModel()` for its `SModel` instances, even though the surrounding code already works with `m`. Probably `m` is the same model in normal use. If it is not, searching the global current model would attach sub-models from the wrong model, so using `m.findAll(SModel.class)` is both simpler and more correct.

I still need to confirm that `m` is always a `Model` with `findAll` and is never null at that point. I also need to check whether the `Model` and `ProductModelHandlingPlugin` imports become unused. A test should pin down that the model-usage property lists the sub-models of the model passed in, even when a different model is current. It should also check that the net area and category filtering results stay the same.